On the receive-goods detail screen, typing just a minus sign into the received amount is probably parsed as a number instead of being treated as no amount yet. On the return details tab, typing an amount while no line is shown can fail. Both cases should leave all articles untouched.

In the watcher for fragment1, the amountReceivedInput text only counts as "no amount" when it is empty. In that case the field gets the marker colour and viewModel.selected is set to false. A lone "-" falls into the else branch, which probably tries to parse it or treats the line as received. That is wrong, because a user typing a negative number always passes through "-" first. I am extending the existing empty check to also cover "-" rather than adding a separate parse guard, so the minus gets the same marker and the same cleared selected flag. For fragment4, the code reads article.getTotalScannedQuantity() and article.getNumber() without checking article. After the last row is swiped away there is no article, so typing a quantity would dereference null.

I will guard that condition with a null check, which means nothing is sent. Zero and an unchanged total stay unsent as before. Tests should check two things. First, setting "-" on amountReceivedInput leaves selected FALSE. Second, typing "-" and then "5" on the empty return details tab adds no rows.